Tapping a broadcast row in the live schedule list opens the live room, but the room does not show that broadcast: for example, its title is missing. The other live lists in this version open a room correctly, so this list should behave the same way. A tap should open the room for the chosen broadcast with its details loaded, so users see the event they picked rather than an empty room.

Right now the item click handler in `LiveAdapter` builds a `Bundle` by hand and starts `LiveActivity` at once. The bundle carries the category `type`, the broadcast id, the room's `ltChrmId`, `baseType` and the `vrPlayer` flag. The room in this version probably no longer builds itself from those extras. It expects the live to be fetched by id and held in the App first, which is how the other lists open it. So the room starts with nothing to show. Adding more extras would keep a second, different way of opening a room. I would rather send the row through the same path as the other lists. I create a `LiveManager`, give it the context, and call `fetchLiveInfo` with the row's broadcast id. I pass null for the two remaining arguments because the adapter needs no callback. With that, the `Bundle`, `ActivityStarter` and `LiveActivity` imports become unused.

The start now happens after a fetch, not during the click, so it is asynchronous. The test therefore can't read the started activity right after `performItemClick`. It has to wait until one is queued, check that it is `LiveActivity`, then build that activity from the intent. It should also assert that the broadcast's title, "城市足球联赛 红队对蓝队", appears in its views. That proves the room really loaded the chosen live. The `type` and `isVrPlayer` values no longer travel with the tap, so I still need to check how `LiveManager` decides those, and whether `setVrPlayer` still matters here.